When the server is down, opening Your Trips shows the cached past trip and an error dialog, but only for the Past tab. The Upcoming tab's request also fails, yet because that tab isn't the one on screen, the rider never learns why it's empty. Both tabs should explain the failure with the internal-server-error message, and the cached past trip should stay visible.

The ViewPagerAdapter is built on FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the current page reaches onResume. Upcoming builds its error dialog in onResume, so when it is not the selected tab its failure never turns into a dialog. The current test only checks that some latest dialog shows a non-empty message, and it passes on Past's dialog alone. I'll drop the resume-only behavior and use the plain FragmentPagerAdapter(fm) constructor, so every page is resumed with the activity. Moving Upcoming's dialog out of onResume would also work, but it is a bigger change in the fragment, and whether other things depend on that lifecycle still needs a look.

The test gets a new name and a tighter check. It waits up to 8000 ms for exactly two shown dialogs whose tv_custom_message equals error_internal_server, one from Past and one from Upcoming. It filters ShadowDialog.getShownDialogs() for dialogs that are showing and that have that view, since other dialogs may not. Requiring exactly two also catches a duplicate dialog. It still asserts the cached "Job ID" stays on page 0 both before and after the wait.